Reporting an item from the product list doesn't work when the item has no number: the report coroutine requires a non-null itemNo. Callers need to report such items too. They also need a simple way to trigger a report directly from ProductListViewModel, without building the coroutine themselves.

Today ItemsReportPostCoroutine is internal and takes itemNo as a non-null String, so any caller whose item number is nullable has to force-unwrap or skip the report. I'll widen the parameter to String?. I still need to check whether the body of fetch forwards itemNo to a request or repository that expects a non-null value. If it does, that call has to accept null too, or I need to decide how null is sent.

Rather than expose the internal class, I'll add a suspend extension on ProductListViewModel, itemsReportPost(itemType, itemNo, reason). It builds the coroutine with the view model as its first argument and awaits fetch. This keeps the class internal while giving screens one entry point. A test should check that a null itemNo reaches the report call without crashing. It should also check that the reported user's inquiries are still dropped from the list afterwards.